The notes-loading task in NotasHabitaciones names its result list habintifeMoviles, both in doInBackground and as the onPostExecute parameter. The list holds TNota objects from DSHabitaciones.getNotasHabitacion, so the name says nothing about what it holds and misleads readers. It should use a plain name that says it holds notes. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

Right now doInBackground starts with an empty ArrayList<TNota>, swaps it for the result of DSHabitaciones.getNotasHabitacion(fecha), and returns it. If that call throws, it sets ExceptionMsg to the message plus a trailing space and returns the empty list. onPostExecute closes pdConectando. When ExceptionMsg is empty, it builds a new NotasAdapter from the list and sets it on rv_notas. Otherwise it hands the message to Excepciones.gestionarExcepcion. The only problem is the variable name habintifeMoviles. Its meaning is unclear, and it has nothing to do with notes. The same name turns up in ListadoGobernanta's loader, where I am renaming it to habitaciones in the same pass.

I am renaming the local in doInBackground and the onPostExecute parameter to notas. That matches the class and the adapter, and it follows the Spanish naming used nearby. Both names are local, so nothing outside the AsyncTask refers to them. The fecha_nota parse call, the trailing-space rule for ExceptionMsg and the adapter wiring all stay as they are. No new test is needed. The code should compile, and the empty-list-on-failure and adapter-replacement behaviour should be unchanged.